Sharing images from a URL has two faults. The stream opened to download the image is never closed, so connections and file handles leak. When a bitmap needs no resizing and recycling is requested, the bitmap that is returned gets recycled, so callers receive an unusable image. Both should work reliably.

The scaling helper in ShareUtils ends by recycling the source bitmap whenever `recycle` is true. That is wrong when no scaling happened. Probably `resultBitmap` is then the same object as `bitmap`, and `Bitmap.createScaledBitmap` can also return its input when the size already matches. Either way the caller would get back a recycled bitmap and crash on first draw. Guarding the recycle with `resultBitmap != bitmap` handles both cases without tracking which branch ran.

Separately, the URL loader hands `imageUrl.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I hold it in a local and close it in a finally block, so it is closed even when decoding throws. The surrounding IOException handling should cover a failing `close()`, though that needs a check. Tests should cover three things: a bitmap already at target size with `recycle` true comes back unrecycled, a downscaled input does get recycled, and the stream is closed even when decoding returns null.